The OTP proposition dialog's data binding class does not compile. Its view-id table points at a resource class the build does not generate, so the dialog's title, messages, buttons and secondary button container cannot be looked up. The class also lacks overrides that the binding base class requires for variables and observed fields. Other binding classes in the app have the same faults. The goal is a binding class that builds, so the dialog can be inflated and shown again.

The static block fills sViewsWithIds by mapping popin_root, popin_title, popin_message, popin_secondary_message, popin_tertiary_message, popin_button, popin_button_secondary_container and popin_button_secondary to slots 1 to 8. Every key comes from R.ViewIds. Android generates view ids under R.id, so each lookup has to move there. I keep the slot numbers as they are, because the constructor probably casts the bindings array by those positions, and renumbering would break those casts. The dashboard, error card, info card and vex option bindings have the same issue, and the files not listed here probably need the same fix too.

The class also has no override for setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile without them. This layout declares no variables and no observable fields, so onFieldChange can simply return false. setVariable stores nothing, because there is nothing to store. Its return value still needs a look against the usual contract, where false means the id is not a variable of this layout. I put both overrides directly after the existing method that ends in return false, next to the other binding hooks.

A test should inflate the dialog and check that each of the eight views lands in its expected field with the expected type. It should also check that onFieldChange reports no change.